The screen callbacks that watch LiveData results implement an opaque lifecycle type named `s` with a callback method `c`. That is hard to read and does not line up with the standard androidx `Observer` contract. They should implement `androidx.lifecycle.Observer` through its `onChanged` method, so LiveData delivers results to them as usual.

In this class, `p` implements `androidx.lifecycle.s` together with `ItemClickListener<String>`. Its override is named `c(Object)`. That method casts `c` to `EpisodesActivity` and the value to `EpisodeResponse`, then dismisses the progress dialog. The interface name and method name are unclear. Nothing in the signature says this is a LiveData observer. The same pattern appears in many shared callback classes (`x`, `k`, `c0`, `m`, `i`, `b0`, `a0`, `f0`, `d0`), so I change them all together. Fixing one alone would leave the observer contract split two ways.

In `p` I replace the import of `androidx.lifecycle.s` with `androidx.lifecycle.Observer`, implement `Observer`, and rename `c` to `onChanged`. The body stays the same, and so does the field `c` that holds the target. Keeping the raw type avoids touching the casts. I rename the method instead of adding a bridge, because the interface defines it. Anything that still calls `.c(value)` on these objects, or refers to `androidx.lifecycle.s`, probably needs a look. A test should check that posting an `EpisodeResponse` to the observed LiveData reaches `onChanged` and dismisses `progressDialog`.